Several screens in the partner group cannot be opened through the router. Only the language dialog at "/partner/chooseLanguageDialog" is registered. Navigating to "/partner/launcher", "/partner/verifyPayment" or "/partner/verifyPaymentResult" finds no route, so the splash screen and the payment verification flow cannot be reached by path. These three routes need to resolve to their activities, the same way the language dialog already does.

Right now `ARouter$$Group$$partner.loadInto` puts a single entry into the atlas. That entry maps "/partner/chooseLanguageDialog" to `LanguageDialogActivity`. Any other partner path is missing from the group map, so lookups for the splash screen and the verify payment screens fail. The fix is to register each activity in the same form as the existing entry: `RouteMeta.build(RouteType.ACTIVITY, ...)` with group "partner", null params, priority -1 and `Integer.MIN_VALUE` extras. The key keeps its camel case, and the path argument is the lowercased form, which matches the convention already in use. `SplashActivity` sits under `/partner/launcher`, and `VerifyPaymentActivity` and `VerifyPaymentResultActivity` sit under their camel-cased paths. The imports for these classes also need adding.

None of these routes declare typed parameters, so passing null is right, unlike `requestMoneyQR` in the requestMoneyModule group. That route needs a param map for qrCode, amount, mobileNumber and currencyUnit. The requestMoneyModule group gets its four routes in the same pass.

A test should load the partner group into a map and assert four things. All four keys must be present. Each key must map to the expected activity class. The group must be "partner". The lowercased path must match.